The finish-order observers reach straight into each cost fragment's adapter fields: photoAdapter, userCostAdapter and companyCostAdapter. In one variant those fields are even named differently (picAdapter, userFeeAdapter, applyFeeAdapter). This ties every observer to how each fragment stores its adapters, so the fragments cannot keep that state private or change it without breaking the observers. The aim is for observers to work through a uniform way of getting a fragment's photo, user-cost and company-cost adapters, with the behaviour of loading, adding and clearing fees and photos left exactly as it is.

Right now this observer handles three cases. In the first, when the view model's uploadType is 3, it appends an uploaded image URL to photoFragment.photoAdapter. In the second, it fills userCostAdapter and companyCostAdapter from finishData, refreshes both totals, fills the remark and amount fields, and sets photoAdapter from the special-fee picture list, after adding an empty entry if that list is empty. In the default case it clears the user and apply fee lists and calls notifyDataSetChanged on both adapters. Every one of these cases reads an adapter field on the fragment directly. That is the coupling I want to remove.

I'll switch each field access to an accessor call: getPhotoAdapter(), getUserCostAdapter() and getCompanyCostAdapter(). I'm choosing shared accessor names over just making the fields public or renaming them. The sibling observers for the Huawei, UE and Oblatix fragments follow the same pattern, and the Oblatix one uses different field and method names entirely. Common names let all of them read alike, and the fragments stay free to hold the adapters however they like. The order of operations stays the same in each case: each adapter gets its list before its total is refreshed, and the uploadType == 3 gate is unchanged. The only behavioural risk is an accessor returning something other than the field, such as a fresh adapter. I probably need to check that every accessor returns the same instance the RecyclerView is bound to.

The fragments need to expose these getters, probably through a shared base or interface. If the underlying fields should stop being reachable from outside, they can be made private afterwards. In the Oblatix observer, refreshUserFee and refreshApplyFee also become updateUserTotal and updateCompanyTotal, so that fragment needs matching renames. A test should check that a load fills both cost adapters and the photo adapter from finishData, that a clear empties both fee lists and notifies the adapters, and that uploads with any other uploadType do not touch the photo adapter.